The backing beans in the knowledge search UI carry many casts that the compiler no longer needs: around component lookups in binding getters, around the render-kit service lookup before script injection, around string expression resolution, and around reads from typed search-source lists. They produce a steady stream of redundant-cast warnings that bury real problems and make the getters harder to read. I want these needless casts gone across the beans, with the code compiling cleanly and behaving exactly as it does today. Nothing a user sees should change.

Today each binding getter in BrowseKnowledgeIC, such as getOt5, getCb2, getSelectedProdLevel, getKb_it1, getIcListPanel and getIntentList, returns a ternary: null when the stored reference is null, otherwise the reference's getComponent(), wrapped in a cast to the declared Rich component type. The three blocks that queue setProductAutoComplete() or focus the search box cast the result of Service.getRenderKitService(facesContext, ExtendedRenderKitService.class). viewDocument casts the result of JSFUtils.resolveExpressionAsString to String, and the loop that picks the "KB" source casts globalSources.get(k) to KMSearchSource.

The warnings come from the types. The reference fields are probably declared with the component type as a type parameter, so getComponent() already returns RichOutputText, RichInputText and so on. getRenderKitService takes a Class argument and returns that type. resolveExpressionAsString returns String by its name and signature, and globalSources is probably a List<KMSearchSource>. Each cast restates a type the compiler already knows. Such casts are not checked at runtime in any useful way, so deleting them changes no behaviour. It only quiets the warnings and shortens the code.

The fix is to drop the cast and leave everything else alone. I could rewrite the getters into a shared helper or change the field types, but either goes beyond a warning cleanup and risks touching the binding contract the pages use. In the getters I keep the surrounding parentheses on the ternary. They are harmless and keep the edit small. The null branch is a plain null, so the ternary's type is still the component type and the declared return type still fits. The sibling beans need the same treatment: KmIntentClarification, KmSrSearchResults, KMSearchView, KmAdvancedSearch, BugContent, DocumentDisplay, SearchClickHelper and KnowledgeArticlesBean have the same patterns, plus request-parameter map reads, MafThreadLocal.get, Maf.createInstance and getParent.

The main risk is a field or collection that is raw rather than generic. There, removing the cast would not compile. Or it would compile only with an unchecked conversion, if the expression returns a raw or erased type. So I need to check each declaration before I drop its cast: each component reference field, globalSources, and the return types of the JSFUtils helpers. In viewDocument the session map is still a raw Map. I do not touch it, because its use does not go through a cast I am removing. KmSrSearchResults drops its (int) casts on the SRKM_* constants. Those are primitive conversions, not reference casts, so I also need to confirm each constant is already an int. If any is wider, removing the cast would fail to compile.

Nothing else should move. The null checks on the render-kit service stay. The order of getClientId and addScript in the focus block stays. The "KB" short-name match and the rule that a search is recorded as recent only when keywords were typed stay. The same goes for the fine-level logging around the script injection. These are code paths I am editing right next to, so I will reread them after the edit.

For verification, the project should build with the redundant-cast warnings gone and no new unchecked warnings. A unit-level check of a few getters is enough to pin the behaviour. Each should return null when its reference is unset and return the bound component instance when set. The autocomplete script path should still queue setProductAutoComplete() when a render-kit service is present.